The main mixer screen has gaps that its sibling mixer screen is also being tested for. When a recording is stopped and the mix fails, for example because a deck's decoded audio is gone, the saving progress dialog should close and the user should see the "save failed" message instead of a spinner that never ends. A group chosen for a deck should not leave an update listener behind after the screen closes, and a group update while the screen is open must not disturb it. The crossfader should keep setting both decks' volumes. Each of these needs test coverage on the main screen.

The main screen, `MainActivity`, has a volume fader (`sbPlayerVolume`), two decks driven by `PlayerController`, a record button (`mbtn_record`) that mixes through `AudioMixer`, and an add-music flow that can return a whole group as JSON under `intent_group`. Its tests cover opening, pads and leaving the screen. Nothing yet covers what happens when the mix fails, or what a chosen group leaves registered. The sibling `PlayActivity` tests are gaining the failed-mix and group-update cases, and the two screens share most of this logic, so the main screen should be pinned to the same behaviour.

For the failed mix, my guess is that the save path shows a `ProgressDialog` and only dismisses it on success. A decode or mix error then leaves the dialog up and shows no message. The simplest way to force a failure with no extra hooks is to start recording, add a `PcmData` to `AudioMixer.getInstance().getItems()` that points at a `gone.pcm` file in the cache directory that does not exist, and stop recording. The test waits until the latest toast equals `R.string.save_failed` and then checks that no `ProgressDialog` is still showing. I rely on the toast because the mix probably runs off the main thread, so a fixed idle would be fragile. `await` already polls for a non-null result.

For the group receiver, picking a group probably registers a local broadcast receiver for `AppBroadcast.ACTION_GROUP_UPDATE` so the deck can reload when the group is edited. If that receiver is only ever registered, or is an anonymous inner object that is never unregistered, a destroyed screen stays reachable through `LocalBroadcastManager` and reacts to later updates. I want the receiver to be a named nested type, `MainActivity.GroupUpdateReceiver`, and I want it unregistered when the screen is destroyed. The test can then look through `mReceivers` via reflection and assert that no instance of that type is left after `destroy()`. Checking by type is easier and sturdier than keeping a handle on the exact instance. That field is internal to the support library, which is a cost I accept.

The same test also sends an update for the group while the screen is still open. The group is saved empty, on purpose, through a fresh `AudioGroupDao` after resetting the `DatabaseHelper` singleton so the database is clean. An empty group is the edge case most likely to break a reload, and the screen should survive it. Resetting the static `instance` matters because other tests may leave a helper bound to an earlier application.

I fold the fader check into the same test because it uses the same open screen, and the volume mapping is worth pinning in its own right. A DPAD_RIGHT key on the `SeekBar` moves the progress the way a drag would, but without touch geometry. The right player's volume should then be progress/100 and the left player's should be its complement. I read both through the shadows' `getLeftVolume()` with a small tolerance, and I reach the private `rightAudioPlayer` and `leftAudioPlayer` fields through reflection, as the other tests already do.

For imports I need `Activity`, `ProgressDialog`, `MediaPlayer`, `LocalBroadcastManager`, `KeyEvent`, `SeekBar`, fastjson's `JSON`, the DAO and helper, `PcmData`, `AppBroadcast`, `ArrayList` and `Map`. The production side probably needs the progress dialog dismissed and the failure toast shown on every failed save, and the receiver kept in a field and unregistered in `onDestroy`. I still need to confirm how `MainActivity` currently wires both of these before I change it.